The ad tests still flip load failure through the opaque `z2.d_2.failLoads` flag. Elsewhere, the ad code now uses the readable SDK types, such as `AdRequest`, `AdLoader`, `InterstitialAd` and `NativeAd`. The tests should toggle forced load failures through `AdRequest.failLoads`, so they match the production code, still compile and stay readable.

AdManagerTest forces failed ad loads by setting the static `z2.d_2.failLoads` to true in two tests: `clickAd_failedLoads_tryNextIdThenRunListener` and `splash_failedLoadsAndNoQuiz_finishSplash`. It resets that flag to false in `tearDown`. The production side is moving from unclear names like `I2.a_2`, `M2.b_2` and `z2.c_2` to `InterstitialAd`, `NativeAd` and `AdLoader`, and `AdRequest` is now imported there too. The request class is probably exposed as `com.google.android.gms.ads.AdRequest`, and it probably carries the same static `failLoads` switch. If so, the test's reference to the old name would either stop compiling or point at a class nobody else uses.

I'll import `AdRequest` and replace all three references, including the reset in `tearDown`. The reset matters because a static flag left true would make later tests fail to load. Behaviour doesn't change: the same prefs, the same calls to `showClickAd` and `showSplashAd`, and the same assertions. I still need to confirm that `AdRequest` really declares a public static, writable `failLoads` and that no other test refers to `z2.d_2`.